ScreenLambda's field and constructor types do not match what its callers pass. It declares the destination as DeviceCode and the two focus holders as FocusHolder. The profile menu code uses PanelType and Y.n_2. The lambda's types need to agree with those callers so it compiles and is used consistently.

ScreenLambda is a Function2 that captures the arguments of a composable. These are a destination, items, the expanded flag, onDismiss, two focus holders, entries, a title, a selected index and several callbacks, plus the changed masks. Right now it types the destination as DeviceCode and both focus holders as FocusHolder. The rest of the UI is being aligned on other types. ProfileMenu in MainScreenKt takes a PanelType activeProfile and Y.n_2 focus requesters. PanelContent is moving its state field to Y.n_2 as well. So whoever builds ScreenLambda with those values would pass the wrong types. The simplest fix is to retype the fields and constructor parameters to match, rather than cast or wrap at each call site.

Only the declared types change. Field names, parameter order and the changed/changed1 masks stay as they are, so the call sites that construct it keep their argument order. I still need to check the other places that build or read ScreenLambda, including whatever reads destination as a DeviceCode. A compile of the module is the main check. A light test could confirm that the constructed lambda keeps the exact PanelType reference it was given. ProfileMenu compares profiles with ==, so a different but equal object would not be treated as active.